When a row element in the SQL stack frame has an empty scope, building its request throws a NumberFormatException and the row cannot be handled. An empty scope should be accepted and treated as the current frame, so these rows work instead of failing.

Right now this code in SPDRowElement takes the string from getScope() and converts it straight to an Integer. The comment already says an empty scope makes that throw NumberFormatException. The parsed value then decides the stack frame: scopes -2 and -3 send "-1", and anything else sends frame.getFrameId(). An empty scope never gets that far, because the parse fails first. I want an empty string to mean "no special scope". So I leave iscope null when scope.length() is zero and parse it otherwise. I also guard the -2/-3 comparison with a null check. Without that guard, unboxing the null Integer would just swap one exception for a NullPointerException.

I'm not adding a try/catch around the parse. Other malformed, non-empty scopes should still fail loudly, and only the empty case gets the new meaning. I still need to check whether getScope() can ever return null, since length() would throw on it. A test should pin down three cases: an empty scope uses the frame id, -2 and -3 still give "-1", and a plain number like 0 uses the frame id.